On the "我的团购" (my group buys) screen, rotating the device or otherwise having the activity recreated leaves a duplicate in-progress tab. The system restores the old tab fragment, and the screen then adds a new one on top of it, so two copies sit stacked in the container. That wastes work and can show overlapping content. After recreation, the screen should reuse the tabs the system already restored, so only one instance of each tab exists and the in-progress tab is shown as on a fresh start.

In onCreate, the activity always calls showFragment(R.id.tv_ing, ""). That method adds a new IngFrag whenever mIngFrag is null, and the success and failure tabs work the same way. After a configuration change, the FragmentManager restores the fragments that were attached before, but the activity's fields start out null. So showFragment adds a second IngFrag next to the restored one. The fragments are added without tags, so there is no simple way to find them again.

My fix is to add each tab with a stable tag ("ing", "success", "failure"). When savedInstanceState is not null, I look up those tags, put the results back into mIngFrag, mSuccessFrag and mFailureFrag, and hide whatever came back in one transaction. The existing showFragment(R.id.tv_ing, "") call then runs through its else branch and shows the restored IngFrag instead of creating one. I could skip the showFragment call on restore, but that would leave lastTvView and the tab colouring unset. Hiding everything first keeps the "start on the in-progress tab" behaviour the same on every path. Tabs the user never opened come back as null and are skipped, and the casts are fine because each tag is only ever used for its own class. This returns to the first tab rather than the one that was selected, which is the existing start behaviour. I am not keeping the selected tab here.

The test builds the activity with Robolectric, calls recreate(), and checks that the support FragmentManager holds exactly one fragment. Before the fix the restored and the new IngFrag would both be counted, so this pins the duplication down. It does assume no other fragments are attached to this activity, which is probably true but worth confirming.